The Robolectric tests that exercise our Android services all hand-roll the same setup. To make `bindService` reach a service they build it, call `onBind`, and register the binder with the shadow application. To wait for asynchronous work they use a polling helper from the common module. The binding boilerplate is copied into each test that needs it, and it is easy to get wrong or to leave out. `DeviceServiceTest`, for example, never makes `MqttMsgService` bindable. Service-backed tests should share one place to declare a bindable service and wait on background results, so each test reads as behaviour, not wiring.

Today `LogServiceTest.bindLogService` does the wiring by hand. It builds `LogService` with `Robolectric.buildService(...).create()`, calls `onBind` with an explicit `Intent`, and passes the resulting binder to `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName`. Only after that does it unbind and rebind `AnalyticsLogger`. Waits throughout use `idleUntil` from `com.quarovo.common`. That pattern is spread over several test classes. `DeviceServiceTest` checks that `boundServiceConnections` grows, but it never registers a binder for `MqttMsgService`, so whether that bind is actually wired up is left to chance.

The need is a shared test host next to `AppHost` in `com.quarovo.erp`, which already supplies the fake `backend`. I'll add a `ServiceHost` there. It gets `bindable(Class)` to do the build, `onBind` and shadow registration in one call, and `await { }` as the polling wait. Putting both in one object keeps service-related test plumbing in one place. The alternative is to keep `idleUntil` in common and add only a binding helper, which would leave two helpers that tests must remember to combine. Tests that only wait, such as `ScanCodeVerifyProviderTest` and `GoodsSelectorTest`, move to `ServiceHost.await` too, so the old helper can probably be dropped once nothing imports it. That still needs a check across the remaining test sources.

The semantics of `await` must match `idleUntil`, since every call site just swaps the name. It has to run the looper and background executors between checks, and give up with a clear failure rather than hang. The first call in `bindLogService` wraps `AnalyticsLogger.log(...)` directly, so the predicate's Boolean is whatever `log` returns. I need to confirm `await` accepts that the same way `idleUntil` did. Its first checks probably happen before the service connection is established. `bindable` must also handle being called per test: the `@Before` runs before each test, so registering the same component again should overwrite, not throw. The test that builds `LogService` a second time with `Robolectric.buildService(...).create()` to trigger the 30-day pruning stays as it is. It tests startup behaviour, not binding.

In `DeviceServiceTest` I'll call `ServiceHost.bindable(MqttMsgService::class.java)` before `DeviceService.start(app)`. That way the bind the device service issues actually connects, and the `boundServiceConnections.size > bound` condition reflects a real connection. The unused `Intent`, `ComponentName` and `shadowOf` imports go from `LogServiceTest`. Other files not covered here likely need the same import swap.

The tests should keep pinning the same observable behaviour. A logged `OrderCancel` appears locally with event id "1112". After `flush`, a `logFiles` row for "M10001" exists, and its CSV starts with `LogEntity.columnNames()` and contains the order. The entry then ends up `STATE_UPLOADED`. The device test should still see at least two started services plus a new bound connection.